The network callback interface that the wallet screens and presenters use has renamed its failure method from onFailed to onFailure. Until the wallet mine page's anonymous listeners implement the new name, the page no longer compiles, and failed loads would not show their error or empty state.

The wallet mine fragment has two anonymous transaction listeners. Each overrides onFailed(serialId, type, request, failedReason), logs the reason, and shows an error only when nothing has loaded yet. In the second listener that check is that the activity is attached and finCenterIndex is still null. The shared callback contract now declares onFailure, so these @Override annotations point at a method that no longer exists. The same rename is needed in CenterIndexPresenter and MoreServicePresenter, and OperateActionServiceImpl needs its interface methods renamed as well.

I'm renaming only the method and leaving its parameters and body as they are, so the error handling behaves the same. Other implementers of the callback probably exist and still need checking. A test should trigger a failed request before any data loads and confirm the error view appears. It should also confirm that a failed refresh after data has loaded leaves the existing content in place.